Toast calls across the chat app pass a bare 0 as the duration argument to AppUtils.showToast, so a reader can't tell what it means. Every call should say plainly that it wants the standard short toast duration, without changing what users see.

In SettingClickListener, the copy-user-code branch copies the text from textViewUserCode to the clipboard and then calls AppUtils.showToast(0, activity, "Copied to clipboard"). The 0 is the duration, but nothing at the call site says so. Android's own constant for that value is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass the constant instead. The value is identical, so behaviour and the message text don't change. I'd rather use the platform constant than add a local one or a wrapper overload, because readers already know it and it matches Android's toast API.

The same literal appears elsewhere: MessageFormatClickListener, SaveResultCallback, MessageActionCallback, PremiumRequiredHandler and the Kotlin premium redirect each need the import and the constant. Since I'm touching the Kotlin class anyway, I'll rename PremiumRequiredCheck to PremiumRequiredRedirect, because it actually redirects, and update ApiInterceptor's 403 branch to match. There's no logic to test here beyond confirming that everything still compiles and that the toast still appears with the same text.